The type that resolves empty-state messages and actions for the podcast browse screen, and drives its state panel, is still called PodcastBrowseView. It is not a view. Its job is to pick the message and the tap action for an empty source and to show, delay or hide the panel. The name misleads anyone reading the browse wiring. I want it renamed to say what it does, everywhere it is used. The factory that builds the panel bindings and resets the source must keep working unchanged, and so must the method references it creates.

Today PodcastBrowseFactory holds a PodcastBrowseView as its presenter, along with an int kind. For kind 0 it reads the presenter's panelState. It then builds the panel binding from several parts: the view model's clearKnownLocalEmptySource, a nested factory of kind 1 over the same presenter, the panel's loading state, and a set of function objects bound by name and JVM descriptor. Those bound methods are hideLoading, clearPanelMessage, hideStatePanel, showStatePanelNow, showStatePanelAfterDelay, emptyMessageForSource, emptyActionForSource and emptyMessageForPersonalSource. The binding also takes the retry string, the panel events and an empty-state binder. Every other kind calls the static resetSourceToDefault(presenter, null, 3) and returns Unit.INSTANCE.

I am renaming PodcastBrowseView to EmptyMessageResolver. The name should match the class's job: it answers what to say and do when a source is empty, and it toggles the state panel. This file depends on the old name in four ways. The field and constructor parameter are typed with it. The local in case 0 is typed with it. Most importantly, every CatalogSource, DispatchingFunction and PodcastBrowseFunction, and the ReceiverFunction for hideLoading, passes PodcastBrowseView.class as the owner class. The default branch also calls the static method through the old name.

The comment in case 0 warns that the name and descriptor strings must stay in step if methods are renamed. The methods themselves keep their names here. Their descriptors mention only CharSequence, Function0, BrowseSourceKey, PodcastPersonalSource and String, never the owning class. So the name and descriptor strings stay as they are. Only the owner class literal changes, to EmptyMessageResolver.class. I still need to swap that literal in all eight references. A mismatch between the owner class and the receiver's real type would probably break equality or reflection on those references, even if it compiled.

I could leave a thin PodcastBrowseView behind that extends or delegates to the new type. That would keep this file untouched. But two names for one thing is exactly the confusion I want gone, and Java has no type alias to make it cheap. A straight rename everywhere is cleaner. For the same reason I keep the field named presenter and the local named view, since renaming them adds churn without changing behaviour. The nested `new PodcastBrowseFactory(view, 1)` only needs the constructor's parameter type to match, which it will.

Other files have to move with this one. CatalogSource casts its receiver to the old type in kinds 0 and 1, and needs the new cast. DispatchingFunction, PodcastBrowseFunction, ReceiverFunction and PodcastEmptyStateBinder probably cast the same receiver as well and need a look. Whatever declares panelState, viewModel and resetSourceToDefault moves with the class itself. Any leftover reference to the old name will fail to compile, which makes missed sites easy to find.

A test should pin down the following. Kind 0 still returns a binding whose references call hideLoading, clearPanelMessage, hideStatePanel, the two show methods and the three empty-message lookups on the resolver instance it was given. The retry text still resolves through the panel's context provider and is non-null. The non-zero kinds still reset the source with the same arguments and return Unit.INSTANCE. Checking that each reference's owner is the new class would catch a stale class literal.